The live-records cache is a plain HashMap that is meant to be read and written only on the main thread, but nothing enforces or reports that. If it is ever touched from another thread, the map can be corrupted silently. We want such off-main-thread reads and writes to show up in the log so they can be found and fixed.

Today the runnable in LiveInterfaceImpl gets the LiveRecordCache singleton and does a get on cacheMap with a CacheKey built from type and maxId. In the response callback, a non-null ListLiveRecordsRspObject is put into the map with a timestamp from ActivityUtils.now(). cacheMap is an unsynchronized HashMap, and the class only assumes main-thread use. Which thread runs these runnables and callbacks probably depends on the caller, and that still needs a look. I want a cheap probe at both access points rather than wrapping the map in synchronization, because the intended design is single-threaded. Locking would hide a threading mistake instead of showing it.

So the cache gets a threadChecker. It compares Looper.myLooper() with the main looper and logs the method name when they differ. I call it before the get with "getValue" and before the put with "putValue". The put check sits inside the non-null branch, since null responses are never cached. Logging instead of throwing keeps release builds working. A test should run both paths on and off the main looper and assert that a log line appears only in the off-thread case.